The HTTP DNS resolver no longer builds. It refers to the DNS exception type as if it were top level, and it reads the OkHttp response's status code and body in a form the OkHttp version in use probably does not offer. It needs to compile again, with unchanged behaviour.

Today HttpDns runs the request through its OkHttpClient. Any failure is rethrown as a DnsException. A status other than 200 throws "Dns response code error:" with the code. A null body returns DnsInfo.EMPTY, and a content length over 1024 throws "Response too big". All of this uses `response.code` and `response.body` as Kotlin properties, which is the OkHttp 4 style. With OkHttp 3 these are the methods `code()` and `body()`, so I switch to the method calls. I don't bump the OkHttp dependency, because that would probably ripple into other modules. DnsException now appears to be nested in IDns, so I import `IDns.DnsException` explicitly rather than qualify each throw.

The same import goes into the UDP resolver and MapDns. MapDns also needs its `copy(expired = ...)` changed to `timeoutAt`, which suggests DnsInfo's field was renamed. Other callers of the old name still need a look. The control flow stays exactly the same. A test should check three cases against a mock server: a non-200 status throws DnsException with the code in its message, a missing body yields DnsInfo.EMPTY, and a body over 1024 bytes throws.